WelcomeActivityTest covers the splash screen in two tests, each launching the app on its own. One checks the splash's bound views and the other checks the registered-user flow into login. This duplicates setup. A single test should cover the whole startup path for a registered user, including checking that the splash background is bound and visible.

Right now launcherStartsTheSplashWithItsViewsBound launches with no user registered. It casts the result to WelcomeActivity and asserts that bg has a drawable and is shown. Separately, startTheApp registers alice, launches again as a plain Activity, opens LoginActivity and checks that the splash is finishing and that Realm holds the expected state. Both launch the app and both examine the same splash, so the view check can sit in the flow test. Folding it in also means the bg assertions run in the realistic case where a user exists.

I'm merging them so that startTheApp registers first, launches, and casts to WelcomeActivity so it can read bg. It asserts the drawable and isShown before moving to LoginActivity and the isFinishing check. The order matters: bg must be checked before the app moves on to login and the splash starts finishing, or isShown may no longer hold. The Activity import may now be unused and probably needs removing.